The sdm bill presenter is typed against a screen contract that does not line up with the interface the bill detail activity implements, so the module does not build cleanly. It should accept that activity's actual view contract, so the bill screens compile and wire together again.

Right now the presenter in com.oblabex.partner.sdm.presenter keeps a BillScreen field and takes a BillScreen in its constructor. The activity it serves, though, implements the contract interface com.oblabex.partner.sdm.contract.BillPresenter, with setPresenter(BillView) as its registration callback. BillScreen is probably stale or absent, so the presenter cannot be handed the activity. The fix is to retype both the field and the constructor parameter to that contract interface and drop the BillScreen import.

The awkward part is that the presenter class is itself named BillPresenter. Importing the contract interface would clash with the class's own simple name, and Java has no import aliasing. So I'll write the fully qualified name in both places rather than rename a class whose callers I'd then have to chase. Nothing else in this file needs to change. The real check is that the module compiles and the activity can be passed straight into this constructor.